The Koin definition lambdas still take the project's own PageArgs as the parameter type and resolve dependencies with the terse scope.a call. Switch them to Koin's ParametersHolder and its normal get lookup, so every definition speaks the real Koin API consistently.

SettingsDefinition is a single-definition lambda. It casts its second argument to PageArgs, null-checks it, and ignores it after that. It then builds a VolunteerDao from the volunteerQueries field of a LocalDatabase, which it fetches through scope.a(null, kClass, null). The second argument Koin hands a definition is a ParametersHolder, so casting it to PageArgs ties this code to a type that is probably not what actually arrives. The a(...) call also hides which lookup it performs, and it orders its arguments differently from Scope.get.

I'm making the same change across all the sibling definitions rather than wrapping PageArgs. The parameter becomes ParametersHolder, and the lookup becomes scope.get(kClass, null, null), with the class first and then a null qualifier and null parameters. The null check on the parameter stays, and the VolunteerDao still reads volunteerQueries once, when it is built. A test should resolve VolunteerDao through Koin with an empty ParametersHolder and confirm it uses the database's volunteerQueries. The stale PageArgs wording in the comments still needs a look.